The class and attendance Q&A presenter keeps its view in a field named after the Q&A center view, and its constructor parameter carries the same name, even though the type is IClassAndAttendanceQAView. Anyone reading the callbacks sees calls on something that looks like a Q&A center view and has to check the declaration to learn otherwise. I want the field and parameter named after the view they really hold, so the presenter reads truthfully. Several other presenters in the live module have the same mismatch, and they should be tidied the same way. Nothing the user sees should change.

ClassAndAttendanceQAPresenter holds a private IClassAndAttendanceQAView in a field called iQaCenterView, set from a constructor parameter of the same name, and builds its own QaCenterBiz. Each request method (grades, sections, subjects, chapters, teaching classes) passes an anonymous OnCommonRetrofitListener to QaCenterBiz. Every listener forwards success to the matching view method (onGetGrade, onGetSection, onGetSubject, onGetChapter, onGetClass), the no-argument onFail to the view's onFail(), and onFail(String) to onFail(msg). The field's name is the only thing wrong here.

The cause is probably that this presenter was modelled on a Q&A center presenter and kept that field name while the type changed. Because the business object really is QaCenterBiz, the name iQaCenterView looks believable next to qaCenterBiz, which makes the mix-up easier to miss. The class comment also says it mirrors something tied to IClassAndAttendanceQAView and that a change to one copy must be repeated in the other. I still need to look at that twin. This rename changes no behavior, so it probably doesn't force a matching edit there. If the twin has the same stale name, though, it's worth fixing it too so the two stay easy to compare.

I'll name both the field and the constructor parameter iClassAndAttendanceQAView, which follows the type name with the usual "i" prefix. The code offers another option: keep the field and add a comment explaining it. That leaves the confusing name at every call site, and the reader still has to go back to the comment. Since the field is private, a rename only touches this file: the constructor assignment and every reference inside the anonymous listeners, including the chapter callback at the end of its date-list building and the teaching-class callback after its Log.e line. In Java, callers don't depend on parameter names, so no constructor call elsewhere needs to change.

Nothing else in the behavior should shift. The class-count log still writes at error level on every success and logs 0 for a null list, and the null list still goes to onGetClass unchanged. The message-carrying failure still reaches the view with its text, and the bare failure still reaches it without any. I won't touch the chapter assembly logic or the log level, since either would be a separate change.

The same kind of mismatch is in nearby presenters, and I'm fixing them together. In LiveIndexRecommendPresenter the field becomes iLiveIndexRecommendView and the constructor parameter liveIndexRecommendView, in place of iLiveIndexView and homeIndexView. LiveIndexPresenter keeps its field iLiveIndexView, which already matches ILiveIndexView, and only its parameter changes from homeIndexView to liveIndexView. LiveCoursePresenter keeps iLiveCourseAlbumView, and its parameter changes from iLiveMyCourseView to liveCourseAlbumView. All of these are private fields or parameter names, so compiling the module is enough to catch any reference I miss.

A test wouldn't be checking the name. It should pin down that the forwarding stays the same. With a mocked IClassAndAttendanceQAView and a QaCenterBiz stub that captures the listener, each request method should call the right view method on success, call onFail() on the bare failure, and call onFail(msg) with the exact same string on the message failure. The teaching-class path should also pass a null list straight through to onGetClass. These checks would also catch a call accidentally switched between the two onFail overloads during the rename.